The success dialog shown after fingerprint login is enabled on the account settings screen depends on a nested callback type inside the account settings fragment and on a separate HTML text helper. Other screens, such as the gallery delete confirmation, are moving to a single shared helper for building font-coloured HTML dialog text. This runner should use the same shared helper and refer to the login-method callback directly, so the dialog keeps building with the same translated, coloured title and message.

Right now the runner keeps an `AccountSettingsFragment.LoginMethodCallback` and, in `run()`, builds an `AlertDialog` on the callback's fragment context. The title wraps "Common.Success" and the message wraps "Profile.AccountSettings.LoginMethod.Dialog.Fingerprint.Enabled", each in `<font color='#434D53'>…</font>`, through `HtmlBuilder.buildSpanned`. The positive button is labelled with `LocaleManager.translate("Common.Ok")`. The fragment is being reworked alongside this. Its callbacks are now referenced by their own names, like `StartDayOfWeekCallback` and `DispatchCallback`. The gallery pager has also swapped its own HTML helper for `FragmentTransactions.buildHtml`. If this runner keeps the old nested type and `text.HtmlBuilder`, it stops lining up with the rest.

So I am changing the field, the local variable and the constructor parameter to use plain `LoginMethodCallback`. I am also swapping the import for `app.camera.util.FragmentTransactions` and calling `buildHtml` with the same three arguments as before. I keep the argument shape (StringBuilder prefix, key, suffix) unchanged so the output reads the same. I am not inlining `Html.fromHtml` here, because that would copy the translation lookup the helper probably does and break the move toward one shared builder. I still need to check that `LoginMethodCallback` is reachable as a top-level type in this package, that it still exposes `fragment`, and that whoever constructs this runner passes the new type.

A test should check that running this shows a dialog whose title and message are the translated strings for those two keys, in the `#434D53` colour, with a translated OK button.